The battery statistics code behaves badly in several everyday situations. When the daily profile switch times are saved after that time has already passed today, the alarms fire immediately instead of waiting for tomorrow. The charge and discharge time estimates can show nonsense when the level has not moved across the sample window. A stale "minutes down" text remains when the data is marked not available. The averaged discharge speed can become infinite or be averaged wrongly. Several database cursors are also left open. All of these should produce sensible results.

The two daily alarms, with request codes 1000 and 1001, pass the calendar's time straight to setRepeating with an 86,400,000 ms interval. If that time of day has already passed, the start lies in the past, so the alarm fires at once and the profile activity opens unexpectedly. I want the first firing to be the next real occurrence. The smallest fix is to check whether the calendar time is earlier than the current time and, if so, add one day of the month before scheduling. Both branches need the same check, and the nearby comment should describe the new behaviour. A time exactly equal to now is left alone, which is harmless.

In the estimate code for charging and discharging, the result is shown only when the sample window is longer than idleWindow, which is 15 minutes. It does not check whether the level actually changed. If firstLevel equals lastLevel, speedValue is zero, the per-hour rate is zero, and the time left is a division by that rate. Float division gives an infinite value that is then formatted into the estimate text. I am extending the condition to also require firstLevel != lastLevel, so this case falls through to the existing "not available" texts. The comment should say this as well. In the not-available branch, the min-up and wait keys are reset but estimateBatteryMinDownKey is not, so an earlier value stays visible next to the "not available" message. I am clearing it to an empty string like the min-up key.

The cursors used in those two loops, and the one used before the insert into statistic_v3, are never closed. Closing the helpers does not release them cleanly and probably produces leak warnings. I am closing each cursor right after its last read: after the loop in the estimate paths, and before the helpers are closed after the insert. I am doing this in place rather than restructuring into try/finally here, because each of these paths has a single exit.

The speed averaging has two problems. When t1, the elapsed minutes, is zero, 60.0F / t1 * t2 becomes infinite, or NaN when t2 is also zero, and that value would be stored as the speed. I am guarding both computations so that zero elapsed time gives a speed of 0. In the first spot that already falls back to the previous speed. Also, averaging with the previous speed only happens when speed > 0. The new value is computed from 0 - oldLevel, which is probably negative for a discharge, so the stored speed is probably negative too. The old check therefore either skipped averaging or mixed signs. Changing both checks to speed < 0.0F makes averaging happen only with a previous speed that has the same sign.

The rest of the project has related fixes for integer division in the power calculation and for closing helpers on failure at boot. They are separate and need nothing from this file. I will still look at whether anything else reads the min-down key and expects it to be non-empty.

Tests should pin the following. Scheduling a time earlier than now sets the first trigger to tomorrow, and a time later than now stays today. Equal first and last levels over a window longer than 15 minutes yield the not-available strings, with an empty min-down text. A zero t1 never stores an infinite or NaN speed. A negative previous speed is averaged with the new one. Cursors are closed after each estimate.